After a password change, and also after a normal login from the splash screen, the app encrypts the password but then throws the result away. The later automatic sign-in, which reads the stored password, finds nothing or the old one. The new password should be saved encrypted so that the next automatic sign-in works.

Right now, `login()` in ChangePasswordActivity signs in with the stored user name and the new password. On success it saves the login response as JSON, calls `ApiService.encrypt(newPassword...)`, ignores the return value, and closes the screen. The splash interactor has the same bug: it calls `ApiService.encrypt(password)` without using the result. The splash view model's `getCredentials()` reads the password back through `ApiService.decrypt()`, so unless something stores the ciphertext, the next start has no password or a stale one. I'm not certain `encrypt` has no storage side effect of its own, so I'll check that.

The fix is to pass the encrypted value to `Preferences.storeCryptedCredentials` in both places, and to store it before the listener is notified or the screen closes. That way anything that reads Preferences afterward sees the new value. I'd rather keep encrypting and storing as two separate calls than make `encrypt` write to Preferences as a hidden side effect. `login()` uses the untrimmed `newPassword.getText().toString()`, even though its doc says the password is trimmed, so I need to confirm which form the sign-in actually sent. A test should check that after a successful change, `getCredentials()` decrypts to the new password.